The data-binding class for the account picker uses parameter names that say nothing, such as n, n2 and o, in its field-change handlers, in setVariable and in onClick. Anyone reading it has to work out which integer is the local slot index, which is the observable's field id, and which is the click source. We want these parameters to have names that describe their role. Behaviour must stay exactly the same. This matters because the same unclear naming appears across several binding classes, and readable signatures make the dirty-flag and dispatch logic easier to review and maintain.

The account picker binding has two per-slot handlers, onChangeAccountPicker and onChangeAccountSummary. Each takes an ActionCardBinding and an int named n, and returns false unless that int is 0. onFieldChange takes n, o and n2. It sends slot 0 to the picker handler and slot 1 to the summary handler, passing n2 through, and returns false for any other slot. setVariable accepts only id 20 and casts o to SelectionViewModel. onClick takes n and calls onFirstAccountClicked when it is 1 and onSecondAccountClicked when it is 2, and only when mViewModel is non-null.

The problem is only in the names. In onFieldChange, n and n2 mean different things, one the local slot and the other the field id. Their names hide that, so a reader can easily check the wrong one against 0. I'll name them localFieldId and fieldId. That matches the data-binding framework's vocabulary and makes it clear that the handlers test the field id while the dispatch tests the slot. In setVariable I'll use variableId and variable, and in onClick sourceId. I'm keeping the view parameter as it is. I considered switching the literals 0, 1, 2 and 20 to named constants, but that goes beyond a rename and would add new symbols. The existing comments already explain ids 0 and 20, so I'll leave the literals alone.

Nothing about the logic changes. The comparisons, the cast types, the synchronized blocks, the null checks and the return values all stay the same. I need to rename every use of each parameter consistently, or the code won't compile. The other binding classes, the payment authorisation binding, the temporary-password reset binding and the transfer-funds binding, get the same fieldId rename in their onChange handlers so the naming matches across the project.

Since this is a pure rename, tests should pin down behaviour that must not move. onFieldChange should return false for a slot other than 0 or 1. Either handler should return false for a nonzero field id. setVariable should return true only for 20. onClick with source 1 or 2 should call the matching view-model method and do nothing when no model is attached.